The status-code groups for booking phases have names that do not match how they are used. knownCodes really means active phases, retryCodes holds cancelled phases, and errorCodes holds completed phases. Callers filtering "active", "completed" and "cancelled" bookings read confusingly and invite mistakes. The groups and the membership check should be named for what they mean, with no change in behaviour.

Today StatusCodeSets has three arrays. knownCodes holds the active phases, such as 20, 30, 40 and 60. retryCodes holds 70 and 80, and errorCodes holds 100, 81, 110 and more. containsCode loops only over knownCodes. In ActiveBookingManager, the "active" filter deletes by knownCodes, "completed" deletes by errorCodes and "cancelled" deletes by retryCodes. hasActiveBooking and the download loop use containsCode to decide activeness. So the real meaning is active, completed and cancelled, and the names point elsewhere. Renaming them to activeCodes, completedCodes and cancelledCodes, and containsCode to isActiveCode, makes each call read correctly. I keep this a pure rename and do not merge the sets.

The values stay untouched. That includes 55 appearing in both the active and completed lists, so isActiveCode(55) stays true and 70 stays false. The doc comment and inline comment need updating to the new names. Every caller has to move too: ActiveBookingManager, BookingPhaseTask, BookingData.loadActiveBooking, and probably others elsewhere that still need a look. A test should pin that isActiveCode returns true for each active code, false for 70, 0 and negatives, and true for 55.